Component models don't carry a link text, a long-text body, or a button/second-text label. They also give no way to ask whether the divider is hidden. Views such as the profile header, long-text, TwoTextsOneRow and LabelRowButton components cannot get that text from the model. Add these to the model, with empty or false defaults.

Today ComponentModel offers a title, subtitle, content descriptions and a few flags. DefaultComponentModel stores `showDivider` but exposes nothing that callers can read as "divider hidden" through the interface. Some components need more: a link under the profile header's title, a long-text body, and the text of a button or second text. I'll add `link`, `content` and `buttonText` to the interface as getters returning "". I'll also add `isDividerHidden` returning false. Other implementations of ComponentModel then keep compiling and behave as before.

DefaultComponentModel overrides the three strings as trailing constructor parameters that default to "". That way, existing positional constructions still work. `isDividerHidden` is simply `!showDivider`. ComponentModelBuilder gets matching fields and with-methods that turn null into "", the same way the title is handled. `build()` then passes the new fields through. Tests should pin down three things: a model built without these fields gives "", a null passed to the builder ends as "", and the divider flag inverts correctly.